The unsubscribe log in the RatingPresenter3 action still goes through the old in-house logger (the `fh.a_2` tree), the `qf.k_2` null check, and the `UrlBuilder`/`LogTagHelper` helpers. Other unsubscribe actions are moving to standard Timber logging with an "AppLog" tag and `java.util.Objects` null checks. This action should do the same, so logging is uniform and those old helpers can eventually be dropped.

Right now both branches of `run()` do the same thing. They null-check `owner` with `qf.k_2.f(owner, "this$0")`, take the logger `fh.a_2.a`, and log a message. That message is assembled by `UrlBuilder.appendClassName` from `RatingPresenter3.class`, a tag produced by `LogTagHelper.tagged(logger, "AppLog")`, and the suffix " is unsubscribe". The comment says the result is the class name followed by " is unsubscribe". The sibling actions are switching to `timber.log.Timber.Forest`, so leaving this one on the old stack keeps a dependency that is about to become dead.

I'll replace the check with `java.util.Objects.requireNonNull(this.owner, "this$0")`. For the log, I'll call `logger.tag("AppLog").d(ownerClass.getName() + " is unsubscribe")`. Concatenating `getName()` gives the message the comment describes, which matches `UnsubscribeLogAction`. I'm deliberately not using `String.valueOf(Class)`, because that would add a "class " prefix. The two imports for `UrlBuilder` and `LogTagHelper` go away. Whether those helpers still have other users needs a look before anyone deletes them. A test should check, for both `kind` 0 and the default branch, that a null owner still throws with "this$0". It should also check that a planted Timber tree receives tag "AppLog" and the message "app.presenter.RatingPresenter3 is unsubscribe".